When the order detail request fails, the order detail screen shows nothing. The user gets no sign that the load failed and may take stale or empty details as current. Tell the user on the screen when the order details cannot be fetched.

Right now the `ResultCallback` passed to `webServer.getOrderDetailData` has an empty `onError`. `onSuccess` parses the response into `infoBean` and calls `loadData()`. On failure nothing happens, so whatever `infoBean` was last rendered stays on screen, or the view stays blank on first load, and the user gets no feedback. I want to keep that render-only-on-success behaviour, because wiping the previous data on a transient failure would be worse. I just need to surface the error.

The lightest fix is a toast from `onError` using the existing `ToastUtil.showToast` with the activity as context, a short Chinese message saying fetching the order detail failed, and a 1000 ms duration. I don't need a dialog or a retry flow here. The comment in `onSuccess` says `onError` does nothing, so it has to be reworded to say it only shows a toast. A test should check that a simulated error shows the toast and leaves the previously loaded `infoBean` unchanged.